Request steps that finish a login, or fail, need a short way to report the result to the login helper. A success from a request without a source of its own should be reported with no source. A step failure should be reported as a network failure under the request's own login source.

Today the helper's extensions cover failure notification and resuming a request (resumeAction runs an OauthLoginStep again). Steps that reach a result still have to call onLoginSuccess with an explicit source, or work out a source before calling onNetworkFailure. That mapping from request type to LoginSource is easy to get wrong at each call site. The new LoginActionRequest.source property now centralises it: the login, sign-up, Google and Facebook requests map to their own sources, the hash requests count as OTP, NestedRequest delegates to its inner request, and anything else gives null.

So I'm adding two thin overloads. onLoginSuccess(details, data) forwards with a null source. onLoginFailure(request, message) routes to onNetworkFailure using request.source, so a request with no source reports null. Its name hides that the failure is always treated as a network failure. I note that in the doc comment instead of adding another failure kind. Tests should check that a nested request reports its inner request's source, that the hash requests report OTP, and that null passes through unchanged.